The offer model's fields are tagged with a JSON naming annotation that Gson does not recognise, so Gson probably falls back to the Kotlin property names. That breaks the `currency` key, which lives in a property with a different name, and the same problem appears across other API models. The fields should map to the server's JSON keys under Gson, so offers parse and serialise reliably.

Right now `AllPartnerOffer` marks each constructor property with `@field:JsonField(read = "...")`, imported from `runtime.JsonField`. Gson reads `SerializedName` and probably ignores that annotation. Most keys match their property names, so they may work by accident. `currencyField` does not: its key is "currency", so under Gson it likely ends up null. The fix is to point these annotations at Gson's `SerializedName` and pass the key through its `value` parameter instead of `read`. I keep the `JsonField` alias on the import so every use site keeps its local name, and only `read =` becomes `value =`. The `@field:` target stays, which matters because Gson reflects on backing fields. Constructor defaults, visibility and the `var` on `loyaltyId` all stay as they are.

The same swap is needed in the other models: `ResponseDetails`, `Transactions`, `AllPartnerOffers`, `CIPConsent` and `IDPUserProfileUpdateRequest`. There the aliases are `withTransactionId`, `JsonKey` and `JsonFieldName`, and some annotations used `name =` instead of `read =`. After that, the `runtime.JsonField` import may be unused and needs a look. A test should deserialise a JSON object containing "currency", "pointBalance" and "redeemable" and check each value lands in the right field. It should also round-trip an instance so the keys come back unchanged.